The hand-written CORBA stubs, such as _ComponentServerStub, _AssemblyStub, _AssemblyFactoryStub, _CCMObjectStub and _ComponentInstallationStub, each read a reply into a throwaway `_result` local and return it on the next line. This noise repeats across every operation and hides the actual request/reply shape. I want each of these methods to return the helper's read directly, with no change in behaviour, so the stubs are shorter and easier to review.

In _ComponentServerStub, the operations get_configuration, get_server_activator, create_container and get_containers all follow the same pattern. They build the request, call `_invoke`, read the result through a helper such as ConfigValuesHelper or ContainerHelper into a typed local, and then return that local. The local is never used for anything else, so it adds nothing. Returning the helper call directly is equivalent. The read still happens inside the try block, before any finally that releases the reply, and an ApplicationException raised by `_invoke` is still caught as before. A comment in the sibling AssemblyFactory stub already states this ordering.

I am not changing the catch/finally structure or factoring out a shared helper. The stubs intentionally mirror the generated IDL mapping, and a bigger restructure would carry more risk for little gain. The same small cleanup applies to the other stub classes for consistency. Behaviour should be identical, so the existing round-trip tests for these operations are enough. If there is a test for an empty sequence, where a zero length gives an empty array, it should still pass unchanged.